BonusDialog is full of `val dialog = this` / `this@BonusDialog` aliases that exist only so lambdas can reach the dialog's own members, such as `dialog.binding…`, `dialog.hide()` and `dialog.callbacks(dialog.coins * 2)`. Kotlin lambdas already capture the enclosing instance, so these aliases are noise that makes the animation and ad callbacks harder to read. Please tidy the dialog so members are referenced directly. Behaviour must not change: the same timing, the same enable/disable sequencing and the same reward amount.

Right now the dialog saves itself into a local `dialog` in `onCreate`'s ad setup, in `showX2Container`, and inside the `binding.getCoins.run` and `binding.coinsImage.run` blocks. Then it calls everything through that alias: `showX2Container`, `hide`, `callbacks`, `coins` and `binding`. In a Kotlin lambda the outer `this` is captured implicitly, so none of this is needed. I'm dropping the locals and calling the members bare.

The only real risk is name resolution inside the `run` blocks, where the receiver is the view (`binding.getCoins` or `binding.coinsImage`). A bare `binding` there would bind to a `View` member first if one had that name. `View` has no `binding` property, so it falls through to the dialog's `binding`, the same object the alias reached. The `AdManager.onLoadRewardedAd` and `showRewardedAd` lambdas probably have no receiver, so `hide()` and `callbacks(coins * 2)` still go to the dialog. I should check their signatures to be sure a receiver-typed lambda doesn't shadow `hide` or `coins`. The timing values, the 3000 ms start delay, and the disable-until-end-action logic all stay exactly as they are.

ResultDialog has the same pattern and gets the same cleanup. There, inside `getX2Container.run`, I'll confirm that `binding.getX2Coins` still resolves to the dialog. No tests should need changes, since this is behaviour-neutral. If anything, a UI check should confirm three things: the x2 button only becomes enabled after its grow-in ends, the coins button enables after its delayed animation, and the ad reward credits `coins * 2`.